On the course download screen, tapping a row does nothing in preview mode, so a failed download cannot be selected. Pressing delete then removes nothing: the row stays in the list and the download record stays stored. Users need to be able to select downloads and delete them.

Right now the list only gets `this` as its item click listener when `itemType == MODE_ADD_TO_COURSE`; in every other mode the listener is null. In preview mode, taps never reach `onItemClick`, so nothing gets selected. Separately, `deleteSelected` reads `deleteList`, while the selection handling probably fills `addList`. So even with a selection, delete finds an empty list and does nothing. I'll register the listener for `MODE_PREVIEW` as well and make `deleteSelected` log, check and iterate `addList`, calling `deleteDownload` for each entry before notifying the adapter. I'm reusing the list that clicks already fill rather than keeping two lists in sync. I still need to check whether anything else writes to `deleteList`.

A test should show two downloads: one failed, and one still running that pause-all cancels. It should select the failed row, press delete, and assert that one row remains, showing the second chapter's title. After the manager is recreated, exactly one record with chapter id 2 should be left.